HTTP status checks across the networking code compare against bare numbers such as 401, 404, 200, 400, 403 and 500. These are hard to read and easy to mistype. The checks should use the standard named HTTP status values so intent is obvious, without changing behaviour.

In ArchiveUploader's sendFile failure callback, the code reports a credentials error with the localized ERROR_LOGIN_MDP message when `id == 401`. It sends -1 and -2 to ERROR_HTTP with the server message. The literal 401 carries meaning only through the comment next to it. The same pattern appears in the LyfPay, Elastic, GL, LMB, PAD and piece-download callbacks and in the base request's success check. I want them all to read the same way. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and the others as int constants. Using those means I don't have to add a project-specific constants class, and no other module has to own it.

The constant equals 401, so the branch behaves exactly as before. The -1 and -2 checks are not HTTP statuses, so they stay as they are. Here I also need the import. Since the values match, behaviour is unchanged. A test that passes 401 to onFailed and checks for ERROR_LOGIN_MDP is enough.